The account leave-cancel binding class, and the other generated binding classes next to it, build against data-binding types with unclear names (`v_2`, `g_2`) and call unclear helpers (`g`, `a`). That makes them hard to read, and they don't line up with the standard data-binding library API that the rest of the app expects. I want these bindings written against the standard base class and utility, using that API's method names and argument order. Their behaviour must stay the same: same layout id, same variable count, same null-component handling.

Right now `AccountLeaveCancelBinding` extends `v_2`. Its constructor calls the super constructor with the root view, a count of 3 and the binding component, in that order. The static factories call `g_2.getDefaultComponent()`, throw the result away, and pass null on as the component. The real work goes through two inherited helpers. `g(inflater, 2131558430, root, attachToRoot, component)` handles inflation, and `a(view, 2131558430, component)` handles binding an existing view. None of these names says what it does, so a reader has to guess that `g` inflates and `a` binds.

The goal is to make these classes speak the standard data-binding API. The base becomes `ViewDataBinding` and the utility becomes `DataBindingUtil`. Inflation goes through `inflateInternal`, and the three-argument static `bind` binds an existing view. The catch is that the signatures don't match one for one. The base constructor takes the component first, then the root, then the count. The binding helper takes the component first, then the view, then the layout id. So I can't just rename these calls. I have to reorder the arguments, or the view would end up where the component belongs, or the component where the count belongs.

I'll keep the layout id literal exactly as it is in every path, because the comments depend on both inflate routes and `bind` using the same id. The number of observed variables, 3, stays as well. The `getDefaultComponent()` calls stay in place with their results still discarded, and null still goes on as the component. Changing that would alter behaviour, and this job is only about naming and API shape.

There is one overload detail to watch. Inside the class, the call to `bind(component, view, 2131558430)` is unqualified. The class already declares `bind(View)` and `bind(View, Object)`, but neither has three parameters, so the call should resolve to the inherited `ViewDataBinding.bind` and not recurse. `ItemBinding` and `GuideBinding` qualify the call as `ViewDataBinding.bind(...)`. That form is also valid, and I'll leave both styles alone. The same rewrite has to happen in the other generated bindings: `ItemBinding`, `GuideBinding`, `MainPagerBinding` and the rest. Their variable counts stay as they are (0, 0 and 2), and their constructors need the same reordering. Any remaining reference to `v_2` or `g_2` elsewhere needs a look, so the old types can drop out of the build completely.

For tests, I'd inflate each binding through all of its public factories and check that the result is the expected binding type, that it is built from the same layout, and that the view fields are populated. Then I'd call `bind` on a view from that layout and confirm it returns the same type without a `ClassCastException`. I'd also check that setting one of the variables still triggers a rebind, which shows the variable count and component reached the base class in the right positions.